The user info sheet's composable no longer compiles. It still reads the chat accent color under a lowercase field name. It also builds its role badge from a content lambda class name that now belongs to another badge, with a different constructor. The sheet should keep its current look: the accent-tinted avatar and the role badge that reads the action state. It must also build again with the renamed chat UI pieces.

Right now UserInfoContent2 reads ChatComponentsKt.accentColor and uses it for the avatar background at 10% alpha. That same color is the tint the badge shares. The badge itself is built as a Surface through material3.W.a, with its content lambda made from new BadgeContent(actionState, 0). The chat components now expose the accent color as AccentColor, so the lowercase field probably no longer resolves. The security settings badge has moved from BadgeContent(0, badgeText, darkTheme) to ContentLambda2, so the name BadgeContent is no longer a sure home for the role badge's lambda. I want each call site to point at its own clearly named class. The role badge content here takes actionState and an int, so I'll refer to it as RoleBadgeContent.

I'm only renaming references. The accent color, the 10% alpha, the badge padding and 4dp rounding, the lambda key -1685834771 and the change flags all stay as they are. Whatever now sits under RoleBadgeContent still needs a check that it takes (actionState, int) and reads actionState itself, as the comment says, so the row doesn't re-read it. A test or a render check should confirm the avatar tint and the badge text. It should also confirm the project compiles with no leftover references to the old names.